The topic text screen crashes when a topic has no text, or when the dialogue ends with a speaker tag that has nothing after it (for example, "W:Hi M:"). It should show no lines in the first case and keep every tag in the second, so malformed or incomplete topics no longer crash the screen.

`splitDialogue` clears `topicLines` and then calls `topicText.contains(...)` straight away, so a null `topicText` throws. The simplest fix is to return right after clearing, leaving `topicLines` empty. The second fault is in the split. `topicText.split` with the default limit drops trailing empty strings. The code pairs each regex match with the piece after it: the index is bumped before use, and `ms[0]` is skipped. So `ms` needs one more element than there are tags. If the text ends with a tag, the final empty piece is dropped, and the last match probably indexes past the end of `ms`.

Passing a limit of -1 keeps the trailing empties, so the count of pieces always lines up with the matches. I prefer that to a bounds check inside the loop, because the trailing tag is still paired, with an empty piece, instead of being lost. Empty pieces between back-to-back tags are already kept, so only the trailing case changes. Tests should cover a null `topicText`, "W:Hi M:" with both the ASCII and the full-width colon, and "W:Hi M:Yes" still giving "W:Hi " and "M:Yes".